The app reaches the Facebook SDK through an unclear short class name, `com.facebook.m`, and calls `f()` and `sdkInitialize` on it. This is fragile and hard to read. These calls should go through the SDK's public `FacebookSdk` API, so SDK setup and application-context lookups stay readable and keep working across SDK versions.

In SearchFragment, the reply-invite handling gets its SharedPreferences ("heymandi", MODE_PRIVATE) from `m.f()`, imported as `com.facebook.m`. The word filter and the application's startup use the same unclear class. There `m.f()` returns a Context, and `m.sdkInitialize(this)` runs at the end of `onCreate`. A name like this is not the SDK's documented surface and will probably break when the SDK changes. I am switching to `FacebookSdk.getApplicationContext()` and `FacebookSdk.sdkInitialize(this)`, which do the same jobs. I am keeping the Facebook-provided context rather than passing context through separately, so the change stays narrow.

One edge case matters. `getApplicationContext()` only works after `sdkInitialize` has run, and that still happens in `onCreate`. Other references to `com.facebook.m` elsewhere in the project still need a search. A test should confirm that the word filter loads its `word_filter_list` array and that the fragment reads the "heymandi" preferences after app start.